The cloud service tests only ever cover a single camera on the plan screen. Nothing checks that a user who owns two cameras can open the device picker from the plan list, pick the other camera, and see the plans page switch to it. We want a test that walks through that path, so that a break in device switching on the cloud purchase page gets caught.

The test class already has `configRefusesMoreDevicesThanThePlanCovers`. It starts by registering a second camera, CAM0002, with `CloudStandIn`, binding it to the user, and refreshing `DeviceCaches` from `LongSeHttp.getDeviceList`. The new test needs that same two-camera setup. So I'm pulling those three lines into a private `secondCamera()` helper and calling it from both tests, rather than copying them.

The new test opens the page with "3" and waits for the first package row. It records the ID shown in `cloudDeviceId`, taps `cloudDeviceInfoLayout`, and looks up the `HsSelectDeviceDialog` among the page's child fragments. It then taps row 1 of `selectDeviceList`.

I don't want to assume which camera is shown by default or how the picker orders its rows. So the assertions are order-independent. First the test waits until the shown ID differs from the one it recorded. Then it checks that the two IDs together are exactly "ID:CAM0001" and "ID:CAM0002". That proves the selection reached the header and that the new ID is the other real camera, not garbage.

The `waitUntil { true }` after the click is only there to let the dialog attach before its fragment is queried.